The export step that writes the print layout and the transparent copy of a photo is hard to read and fragile. It implements an interface and a method whose single-letter names say nothing. It reports completion by casting the emitter to one specific concrete class. It calls colour lookups and file helpers through names nobody can make sense of. I want this task, and its sibling save tasks, to read as ordinary reactive code with meaningful names. Behaviour must not change, so the export flow can be maintained and reviewed without guesswork.

Right now ExportBitmapTask implements an interface called d.a.i_2, and its work sits in a method named a that takes a d.a.h_2. It resets the activity's list of paths and looks up a BackgroundColorBean with r.y(activity.bgColor). It builds the print layout only when the layout path is empty or the file at that path does not exist. That means scaling the background-filled bitmap to the activity's photo width and height, laying it out for print, saving it, handing it to the media scanner if the file exists, and recording the path. After that it always rewrites the transparent copy from the untouched bitmap. Finally it signals TRUE by casting the emitter to d.a.r.e.c.c_2.a_2 and calling b on it. That cast is the worst part. It ties the task to one concrete emitter class, and the call it makes is unreadable.

The need is readability and correctness of the contract, not new behaviour. What these types mean is unclear from the names alone. From the shape of the code, though, this is the subscribe side of an RxJava Observable. So I am going to implement io.reactivex.ObservableOnSubscribe, override subscribe(ObservableEmitter), and call emitter.onNext(Boolean.TRUE) directly. That removes the cast and works with any emitter the framework supplies. I could keep the obscure names and just add comments. But the sibling tasks, OrderPaperCuttingTask, SelectColorSaveTask and BackgroundSaver, are being moved to the same interface in the same pass, and mixing the two styles would be worse than either.

The helper calls get the same treatment. The colour lookup becomes BackgroundColorRepository.findBackgroundColorByName, which matches how the sibling tasks call getBackgroundColorsExcluding on the same repository. FileUtils.exists becomes fileExists, the name BackgroundSaver already uses, and scanFile becomes scanMediaFile. The ExportActivity fields this task touches take the names the activity uses elsewhere: uploadUrls, colorName, typesettingPath, outputDir, timeStamp, fileExtension, pxWidth, pxHeight, originalDir and copySuffix. Those renames have to land in ExportActivity itself and in FileUtils. They probably also affect whatever code creates the Observable from this task, and that still needs a look so nothing keeps referring to the old names.

The logic itself should stay exactly as it is. The list of paths is reset on every run, and it gets an entry only when the layout is regenerated. If the typesetting file already exists, the run saves only the transparent copy and the list stays empty. The order of operations matters: fill the background first, then scale to the pixel size, then lay out for print. Reordering would change the output image. The media scan stays guarded by the existence check, so a failed save is not reported to the gallery. TRUE is still emitted once, after both files have been attempted.

A test should pin down the behaviour that the renaming must not disturb. With no existing typesetting file, subscribe should write the layout and the transparent copy, leave exactly one path in uploadUrls, and deliver exactly one onNext(TRUE). With an existing typesetting file, it should skip the layout, leave uploadUrls empty, still rewrite the transparent copy, and still emit TRUE. Running the task against a plain ObservableEmitter, rather than one specific concrete emitter, checks that the cast is really gone.